The bet history list shows stale information when rows are recycled. A regular bet with a status the adapter does not recognise keeps whatever status label, win amount, new-odd block and actions the previous row left behind. A toto bet with a known status can stay without its status label if the recycled view last showed an unknown status. A toto drawing number that is missing or not numeric keeps the previous row's text. Each row should show only its own data, and unknown statuses should leave no leftover views.

The view holder binding in `HistoryAdapter` switches on `item.status` to set the status tint, text and the visibility of the status-dependent views. For regular bets the `when` has no else branch, and a comment admits that an unknown status leaves the views as the recycled holder last set them. The toto binding does have an else that sets `tvStatus` to `View.GONE` and hides `tvWinAmountToto`. None of the known branches makes `tvStatus` visible again, so once a holder has shown an unknown toto status, the label stays hidden for every later row bound to it. The drawing text is written only inside a `let` on a parsed Int, so a null or non-numeric "number" leaves the old text in place.

For both bindings I set `binding.tvStatus.isVisible = true` once, right before the `when`. That resets the label without touching every known branch. For regular bets I add an else branch that hides `tvStatus`, `tvWinAmount`, `llNewOdd` and `llActions`, matching how the toto else already behaves. I also update the leading comment to describe the new behaviour. For the drawing I assign `tvDrawing.text` from the `let`, with `?: ""` as the fallback, so the field is always written. I considered making each known branch set visibility itself, but one reset before the switch is less code and harder to get wrong. I still need to check that every known regular branch sets `tvWinAmount`, `llNewOdd` and `llActions` explicitly, because the new else hides them.

A test should bind a holder with an unknown status and then a known one. It should assert that `tvStatus` is visible and that the win amount and new-odd views are correct. It should also bind a toto item with a drawing, then one without, and expect empty drawing text.